The education detail screen relies on a utility class with the unclear name a$1, imported from the android.support.constraint package, for its blank-string checks, for turning the booking method into a number and for placing the booking call. Those calls (a, b, c) say nothing about what they do, and the support package is no place for app helpers. The screen should use the project's own readable utility helpers, as the other detail screens and the network subscriber are doing. Field display, button visibility and booking behaviour must stay exactly as they are.

Right now EducationDetailActivity fills its views from an EducationBean and calls a$1.b on the name, address, contact, message and method, setting each view only when that call returns false, so b is plainly an emptiness check. a$1.a(bean.getMethod(), 1) turns the method string into an int with 1 as the fallback, and the result drives two things: whether tvBtnOrder is hidden (value 1) and, in onViewClicked, whether the tap shows a call confirmation (2) or opens bean.getUrl() in WebViewActivity (3). Any other value does nothing. Inside the dialog's positive button, a$1.c(context, bean.getPhone()) places the call.

The trouble is readability and placement. Nobody reading a$1.a, b or c can tell what they mean, and HsDetailActivity shows that a$1.c is overloaded: one form takes a tag string to parse and another takes a context and phone number to dial. The same letter means two unrelated things. These helpers also sit under android.support.constraint, which is not app code, and the activity depends on them only through that odd import.

The library already has a home for this kind of helper, com.zalvarel.library.util.AppUtils, and the sibling screens (HsDetailActivity, ScenicDetailActivity) and ProgressSubscriber are moving to it. So I swap each call for its plainly named match: isEmpty for b, parseInt(value, 1) for a, and dial(context, phone) for the two-argument c. Then I drop the a$1 import and add the AppUtils one. I considered writing local private helpers inside the activity, but that would leave the same three small functions copied across every detail screen. A single library utility keeps them consistent.

What matters is that the semantics match exactly. isEmpty has to treat null and "" the way b did, or fields like the title could start being set to empty text. parseInt has to keep 1 as the fallback. A method that is non-numeric but not blank then still hides the order button and makes the click do nothing, just as before. The tag path needs no change, since it still reads a string array, checks it for null and zero length, and hands it to EnumSchool.getTextByArray. The dialog still shows and dials getPhone rather than the getContact value shown in tvPhone, and I leave that choice alone because it sits outside this cleanup.

Beyond this file, every other user of a$1 has to move in the same step, including the overloaded single-argument c in HsDetailActivity, which becomes parseInt(tag). Once a$1 has no callers left it can probably go away, but I need to confirm nothing else in the project still imports it. AppUtils itself also needs a check that it really provides isEmpty, parseInt with and without a default, and dial with these signatures.

A test should pin the behaviour down. For method "1", tvBtnOrder should be gone. For "2" it should be visible, and a click should raise the confirmation whose title holds the phone number. For "3" a click should start WebViewActivity with bean.getUrl(). A non-numeric method should behave like 1. A bean with a null or empty name should leave the title bar and tvTitle untouched. Unit tests on isEmpty and parseInt for null, empty, blank and malformed input would lock in the fallback.